The confirmation dialog talks to the sync executor only through bare integers. It passes 1 or 2 as the loop condition, -1 as "no choice", and 1 through 6 for the user's radio selection (update one file, update a directory, update all, skip one, skip a directory, stop). Readers have to guess what each number means, and the dialog can drift out of step with what the executor expects. The calls should state their intent by name, with no change in behavior.

Right now `openWindow` calls `syncExec.syncLoop(1, -1)`. The execute button's `mousePressed` handler starts `resultStatus` at -1, sets it to 1–6 depending on which radio button is selected, and closes the window on stop (6) before returning. Otherwise, if the status is no longer -1, it calls `syncLoop(2, resultStatus)`. All of that meaning lives only in the numbers. I want to use named constants on `SyncExec` instead: `CONDITION_BEGEN` and `CONDITION_CONTINUE` for the loop condition, `EX_INiT` for the unset state, and `EXEC1`, `EXEC1ALL`, `EXEC_ALL`, `SKIP1`, `SKIP1ALL`, `STOP` for the choices. The spellings `BEGEN` and `INiT` are odd, but I'll match whatever `SyncExec` declares, since no other file is being edited here. I still need to confirm those constants exist with exactly these values.

I'm naming the values at the call site rather than adding an enum, because `syncLoop` takes ints and changing its signature would ripple into the executor. The rewrite only holds if each constant equals the literal it replaces: 1/2 for the conditions, -1 for init, 1–6 in the current order. If any one differs, the dialog quietly sends the wrong action. The stop branch still returns before calling `syncLoop`, and the -1 guard still skips the call when nothing is selected. A test should check that each radio selection leads to `syncLoop(CONDITION_CONTINUE, expected)` and that opening the window calls it with the begin condition and the init value.